The event detail binding, like several other binding classes, looks up its child views through a project-local helper, `BindingUtils`, in a package named `e1` whose purpose is unclear. Other bindings call that helper under a different method name. All bindings should use the standard view binding library's child lookup, so the lookup code is consistent and no longer depends on this odd helper.

Right now `bind` in `EventDetailBinding3` resolves `event_where`, `event_where_label`, `image_event_repeat` and `local_value` in that order through `BindingUtils.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. Sibling bindings such as `EventAllDayBinding` and `MailPreviewCellBinding` call `BindingUtils.findChildView` instead, so the same lookup goes by two names. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for this job. I'll replace the import and every call site with it rather than rename or unify the local helper, which would keep a redundant copy around.

I'll leave the cast types, the lookup order and the `break missingId` structure exactly as they are, so the error still names the first absent id. I should check that the `e1` helper's semantics match the library's, for example whether it also matched the root view or handled a non-ViewGroup root differently. The viewbinding dependency probably already exists, but the build needs a look. Once every binding is moved over, I'll search for remaining `BindingUtils` callers before deleting it. A test should inflate each layout and assert every field is non-null, and also confirm that a layout missing a view makes `bind` throw with that id's name.